The feed feature's dependency wiring in this file is parked behind a held-out import that names a declaration the feed code does not provide. When the feed feature comes back, that import should resolve to the real feed Koin module, so the app builds and the feed screens can be wired up.

Right now the parked import points at feed.FeedModuleDeclaration. The feed wiring I can find is the object FeedModule in package app.di6, a Function1<Module, Unit> that registers the feed stores, sources and view models with Koin. I see nothing that provides feed.FeedModuleDeclaration, so uncommenting the line as it stands would probably fail to compile. The rest of this file, probably also held out under the same label, most likely refers to FeedModuleDeclaration. So I want the import to bring in app.di6.FeedModule under that alias rather than rename every use. The alias also keeps the file's naming style for module declarations, and it avoids a clash if another FeedModule name is in scope, which I still need to check.

The line stays commented under the same held-out label. It only needs to be correct when it is restored. Inside FeedModule, several imports are also being parked, and the factory bindings are being reassigned; for example, ArticleMapperFactory now binds FavoritesSource. Those bindings need to agree once everything is enabled. When the feed feature returns, a test should start Koin with this module list and check the graph, making sure FeedModule is included and that FavoritesSource and RefreshSource resolve.